The app's central logging facade in the checks package is named Logger2, which tells readers nothing about its role and suggests a leftover second version. Rename it to AppLogger across the codebase so the name reflects its purpose, with no change in logging behaviour.

Today BaseApplication registers the file, console and remote loggers from serviceLocator with Logger2 during startup. Call sites across the app also use Logger2 directly: log, e, d, error, logException, and an aliased import of debug as logDebug. Some of those callers are Kotlin and some are Java. The name is the only problem. It reads like a temporary second logger, not the single app-wide one. I'm doing a straight rename instead of adding a typealias or a deprecated Logger2 wrapper, because keeping both names would let new code keep using the old one.

Every reference has to move together, including the Java callers, the aliased import and the imports in files I haven't opened yet. Otherwise the build breaks. Registration order and arguments in BaseApplication stay the same. A search for "Logger2" should come back empty. A test only needs to confirm that the three loggers are still registered and that messages still reach them.